The form state updater gets its billing holder from a different place than the profile screen does. When billing never connected, the holder can exist with no value, and switching the draft then fails. Both branches should read the shared holder and do nothing in that case.

Right now both branches of the switch on i read the holder through getBillingManager().editor.holder. If the holder is non-null, each branch casts holder.value to FieldDraft and copies the first or second text and value into currentText and currentValue. The profile view model gets the same holder through getBillingManager().getAppSettings().model, so I want this class to use that accessor too, keeping one source. The null check only covers the holder itself. A holder whose billing never connected probably has a null value. Casting null to FieldDraft goes through, and the very next field access then throws.

I'll switch both branches to getAppSettings().model and require holder.value != null as well. I'd rather guard explicitly than catch the failure, because the comment already describes the missing-holder case as a no-op, and this just widens that case. Text and value stay set together before apply. A test should cover case 0 and the default branch with a null holder and with a null value, expecting no change and no exception. It should also check that with a draft present, both fields take the first or second pair. Other readers of editor.holder still need a look.